Callers of the personalise-mode avatar methods cannot pass their observers to `uploadImage` and `modifyAvatar`. The declared element types do not match what those observers actually carry. These methods should accept any typed response observer, consistently with the other model classes, so the callers compile without casts.

`uploadImage` in `PersonalCenterPersonaliseMode` takes an `OnGkfwtcWithResponseObserver<PublicUpImgResponse?>`, and `modifyAvatar` takes one typed `Response<Void>`. Neither method reads that type argument. Each builds the request, or receives a ready-made multipart part, and hands the observer to `RetrofitServiceManager.toSubscribe`. The fixed argument therefore only serves to reject callers whose observer is parameterised differently. That probably happens because the subscription helper's signature no longer pins these types.

I'm widening both parameters to the star-projected `OnGkfwtcWithResponseObserver<*>`, matching the sibling models such as `PersonalCenterAvaterMode`, `PersonalCenterModel` and `GkReportModel`. I considered making each method generic, but the element type is fixed by the API call anyway, so a type parameter adds nothing. The cost is that the compiler no longer catches an observer whose type doesn't fit the response. A mismatch would probably surface only at delivery time. The callers and `toSubscribe`'s signature still need a look to confirm they accept the wider type.

A test should pin two things. Callers with differently parameterised observers must compile. An upload must still reach the passed observer.